Import blocks across the Go plug-in's sources and tests list many single-class imports from the same package, for example NotNull and Nullable next to each other, or several com.intellij.execution.process classes. The headers are long and uneven from file to file. The wanted outcome is one consistent style, with several imports from one package collapsed to a wildcard import, and no change in behaviour.

This file is the running state that shows a program's output in a console linking Go file positions. Today it imports GoCommandLineParameter and GoExecutor from com.selradex.util one by one. It does the same with ProcessHandler and ProcessTerminatedListener, with ExecutionEnvironment and ProgramRunner, with NotNull and Nullable, and with Promise and Promises. Each of these pairs becomes a package wildcard. Single imports such as TargetEnvironmentFactory, LocalTargetEnvironmentFactory and InetSocketAddress stay as they are. That matches how the other files are handled, where only packages with more than one import are collapsed. I am not using the IDE's "class count to use import with *" threshold here. Rewriting every file by hand keeps the rule visible.

The risk is ambiguity. A wildcard can pull in a simple name that already comes from another import, and the same name from two wildcards does not compile if the file uses it. com.intellij.execution.* is already a wildcard here, and it now sits beside process.* and runners.*. com.selradex.util.* and org.jetbrains.concurrency.* also come in. Any name that clashes still needs a look. There is nothing new to test beyond a clean compile and the existing run tests passing unchanged.